TypeFactory has small readability problems. In addType, the local that holds a TestType is named clazz, although it is a type entry and not a class. The lookup method further down calls the same thing test. The Javadoc for addType says "@return t test type", which reads like a typo. In isValidKey, the check on whether a key matches the map key is written as a ternary that returns false, which is awkward. The goal is consistent, accurate names and cleaner expressions. Behaviour must stay exactly the same, so future maintainers can read the class without tripping over these spots.

addType looks up types by the upper-cased name. If nothing is found, it builds a new TestType from Class.forName(type) and caches it. If an entry already exists, it only fills in the icon when the entry has none yet. The local for this is called clazz, which suggests a java.lang.Class even though the Class object is created inline and passed to the constructor. The later method that treats an unknown name as a fully qualified class name does the same cache-or-create work but calls its local test. I want both locals named testType so the two methods read alike and the name matches the declared type. I am keeping the raw TestType declarations as they are; tightening generics is a separate concern and could ripple into callers.

The Javadoc line "@return t test type" has a stray "t" in it. I am fixing it to "@return test type".

In isValidKey, the expression "mapKey != null ? mapKey.toUpperCase().equals(key) : false" is logically identical to "mapKey != null && mapKey.toUpperCase().equals(key)". Short-circuit evaluation still guards against a null mapKey, so the rewrite is a simplification and not a behaviour change. The suffix checks on .CREATE, .CREATE.ACTION, .ICON, .OPTIONS and .NAME stay untouched.

No other file needs to change, because only local names and an equivalent boolean expression move. Existing tests are the right guard here. A test worth pinning down anyway would call addType twice with the same name in different case and assert the same instance is returned, with the icon filled only when it was missing. Another would check that isValidKey accepts a plain key when mapKey is null and rejects one equal to mapKey ignoring case.